The start job launches the app under Robolectric, but the ContentProviders declared in the manifest are never created the way a real process start creates them. Anything that registers through a provider never runs, crash reporting included. The start run should behave like a real process start, and the default launch check should confirm that crash reporting is installed as the uncaught-exception handler.

Right now Program.launch starts the local server and then goes straight to Robolectric.buildActivity(...).setup(). Robolectric builds the Application, but it does not create the providers the manifest declares, as the host would at process start. Crash reporting probably hooks in from one of those providers, so in the start job it never registers. The StartTest default path only checks the served tabs and a story headline, so nothing catches this.

Inside launch, before building the activity, I'll read the package's providers with PackageManager.GET_PROVIDERS. For each authority I'll acquire a ContentProviderClient and close it straight away. That makes the resolver instantiate the provider and run its onCreate. The resolver keeps each provider it makes for the rest of the run, so a second launch shouldn't create them again. That needs a quick check. I'd rather derive the list from the manifest than hard-code a particular provider class, so whatever the app declares gets started. NameNotFoundException can't really happen for our own package, so I'll rethrow it as IllegalStateException. One more thing to check: the providers array may be null if a manifest declares none. In StartTest's default branch I'll assert that Thread.getDefaultUncaughtExceptionHandler() is a HockeyApp ExceptionHandler, and update the class comment to mention it.